The token-refresh retry dispatcher in Utils.tokenRefreshed is more verbose than it needs to be. Every branch declares a local variable only to cast the context or fragment and then call one method on it. This pads the method with throwaway names and makes the list of screens and their retried actions harder to scan. The method should be tidied so each branch reads as a single direct call, with the explanatory comments kept. Behaviour must not change: the same screens should retry the same actions, in the same branch order.

Right now tokenRefreshed works in two stages. It first checks whether context is a SplashActivity and calls relog. Then, if a fragment is given, it runs an instanceof chain over MainPhonecallsFragment, PhonecallDetailsDetailsFragment, MainContactsFragment, CalendarFragment and MoreFragment. If there is no fragment, it runs a second chain over NewAppointmentActivity, MainActivity, ContactDetailsActivity, LoginActivity and PhonecallDetailsActivity. Each branch assigns the cast result to a local that is used exactly once, for relog, performApiCall, saveBtnClicked, logoutClicked or getProfile. Those locals add a line to every branch and bring in names that carry no meaning.

I'll inline each cast into the call, for example ((MainContactsFragment) fragment).performApiCall(). The code itself hints at another option, a shared interface for "retry the last API call" implemented by every screen. I'm not taking it. The retried actions differ on purpose: the save for the details fragment, logout for MoreFragment, getProfile for LoginActivity. An interface would mean touching every class and deciding what each one's retry means. This cleanup should stay local and not change behaviour. Java pattern-matching instanceof would also remove the duplication, but I don't want to assume the project's language level supports it.

The edge cases stay as they are, because the control flow doesn't change. The SplashActivity check still runs first and on its own, so a SplashActivity context with a fragment still calls relog and then goes into the fragment chain. The fragment != null test still decides which chain runs. The else-if order is kept, so the first matching type wins just as before. The comments on the three non-obvious branches stay next to their calls. Every cast is still guarded by the matching instanceof, so no new ClassCastException can happen.

Any other edits in the project are probably similar cleanups. This method's signature and callers stay as they are. A test should pin down the dispatch. For each fragment type it should check that the right method is invoked, and for each activity type with a null fragment likewise. It should also check that a SplashActivity context triggers relog, and that an unrelated context with a null fragment does nothing.